The lobby table view can be reused for a different table, and after it has shown a tournament table it keeps looking like a tournament table. When the same view is then updated with an ordinary table, the tournament table image, the prize pool block and the tournament-specific wording stay on screen, so a normal cash table shows prizes that don't belong to it. Updating the view with a non-tournament table should make it look exactly as it does when freshly inflated, whatever it showed before.

Right now `update(LobbyTable)` only writes state when `table.mTournamentTable` is true. In that branch it sets the `table_image` background to `lobby_tournament_table` and makes `prize_pool` visible. It fills the three prize text views and probably also changes the `button_open_table` label. For a non-tournament table nothing is touched, and the existing comment admits this. Once a `VLobbyTable` has shown a tournament, those changes stick through any later update with a regular table.

The fix is an else branch that puts those views back. I would rather not hard-code the regular look, such as a particular drawable, `View.GONE` or a string resource, because that copies what the layout XML says and the two can drift apart. Instead, right after inflating `R.layout.lobby_table` in the constructor, I record the `table_image` background drawable, the `prize_pool` visibility and the `button_open_table` text. The else branch restores exactly those values. For the background I use `setBackgroundDrawable`, which takes a `Drawable` directly, matching what `getBackground()` returns. The three fields are initialised to null and `View.GONE`, but the constructor overwrites them straight away.

There are a few edge cases. The saved background may be null if the layout gives `table_image` no background, and passing null simply clears it, which is still the original look. Reusing the same `Drawable` instance is fine because it is only ever attached to this one view. The prize text views don't need resetting, since `prize_pool` goes back to its original visibility, presumably hidden. Whatever the tournament branch changes that I don't restore here would still leak, so I need to check that those three views are everything it touches. I also update the comment to describe the new behaviour.

A test should build the view and update it with a tournament table, then with a non-tournament table. It should then check that the background, the prize pool visibility and the open-table button text match a freshly constructed view. It should also check that two updates in a row with regular tables leave that default look unchanged.